The background task that saves tab thumbnails and records tab URL changes no longer lines up with the browser tab presenter it serves or with the helper that locates thumbnail files. It needs to build and run against their current names, and the presenter should start these jobs through this task. Thumbnail saving and URL updates must behave exactly as they do today.

PresenterTaskRunnable takes a presenter, a tab id and a payload. In case 2 it stores the latest tab id and bitmap in static fields on ApplicationHolder, asks a helper for the thumbnail file for that id and the tab controller's context, and compresses the bitmap as JPEG at quality 100. The default case sends the new URL to updateTabUrl. Both cases read the presenter's tabController field. The other runnables now read the same object as tabManager, so I will switch to that. The presenter still creates these jobs through a class named g_2 in this package for the title and thumbnail cases, and it needs to use PresenterTaskRunnable instead. The thumbnail-file lookup also has to come from g_2.K in the adrenderer internal package in place of ThumbnailStore.getThumbnailFile. That name is unclear, so I still need to confirm it accepts a long id and a Context and returns a File.

This is a rename only. The field type stays TabController, and the JPEG settings and static assignments stay as they are. Keeping an alias field on the presenter under the old name would leave two names for one object, so I won't add one. A test should check that the thumbnail case writes to the file the helper returns and updates ApplicationHolder's static id and bitmap, and that the default case calls updateTabUrl with the given id and URL.